The magazine carousel card misbehaves when it is rebound, for example when it is recycled in the feed. Each bind makes the spacing between magazines grow, and the snapping setup is redone on a list that already has one. Separately, the scroll listener can run on a feed item whose list of magazines is empty. Rebinding should leave spacing and snapping exactly as they were after the first bind, and an empty item list should be handled without trouble.

Right now every call to bind builds a new PagerSnapHelper, calls attachToRecyclerView on carouselList, and adds another HorizontalSpacingDecoration. Nothing ever removes these decorations, so a recycled card collects more of them and the spacing piles up. Attaching a second snap helper to a list that already has a fling listener is probably what breaks snapping too; I believe RecyclerView rejects an attach when a fling listener is already set. The simplest fix is to guard both steps. I attach only when carouselList.onFlingListener is null, and I add the decoration only when itemDecorationCount is 0. Removing and re-adding on every bind would also work, but it is more churn for no benefit. The guard assumes nothing else puts a decoration on this list, and that is worth confirming. The snap helper is still created on each bind even when it goes unused, which is wasteful but harmless.

In the scroll listener, an empty items list would leave the clamping arithmetic with nothing valid to clamp to, so I return early when it is empty. Tests should bind the same card twice and check there is one decoration and the snapping still works. They should also check that scrolling with an empty items list does nothing.